When a chat mission finishes, the app should follow it with a chat message whose text comes from the popup's server data. Today the popup model reads that text from the JSON and then throws it away, so callers cannot reach it. Keep it and make it readable.

The PopupInfo parser fills each field from the JSON object with optString. It calls jsonObject.optString("contentNotify") too, but never assigns the result, so the value is read and lost. Nothing on PopupInfo exposes that text. The fix is small. I add a String field, assign the parsed "contentNotify" value to it, and add a getter. I name the field contentChat, not contentNotify, because callers will use it as the text of the chat message that follows a finished chat mission. The JSON key stays "contentNotify", since that is what the server sends. optString returns an empty string when the key is missing, so callers probably need to check for an empty value rather than null.

PopupInfo is Serializable and gets a new field. Any popups already serialized would probably deserialize with this field null. Only a getter is added. The field is filled only by the parsing method shown, so I need to check that the constructor taking a JSONObject actually goes through that method. The code that builds the chat message has to be changed elsewhere to read this value. A test should parse JSON that contains "contentNotify" and check that getContentChat returns it. It should also check that JSON without the key gives an empty string.